The ending story text never finishes. Its closing message ends in a lone '%' and uses colour code 9, and the last message in a message file comes back as null instead of its text. Story text should run to its end without stalling or failing, and the last entry of a file should load.

In loadMessage, an entry's length is the next entry's offset minus its own. For the file's last entry, that lookup reads past the offsets array. The exception is swallowed, so id 3, which is the mark closing the ending text, returns null. The last entry should instead run to the end of the file, so I size it from what the stream still has available. I also move the stream closing into a finally block so an early failure does not leave a stream open. In renderText, a '%' at the very end of the text returns before the end of text is reached, so the end-of-text state is probably never set. Skipping the '%' and continuing lets the loop reach the end. shadowColors has only nine entries, so colour 9 needs a tenth. The unknown-code path around 'Z' still needs a look so that it does not spin.

The test should check two things. First, loadMessage(3) returns an empty string rather than null. Second, rendering "a%Zb%C9c%" with flag 0x200 finishes and sets bit 0x10000000. I run the render on a daemon thread joined with a timeout, so a parse that loops forever fails the test instead of hanging it.